Several Compose UI classes, InstallmentItem among them, contain dead local variables and unused imports. Examples are NumberFormat locals read from CurrencyFormat and never used, fill-type ints read from y_2.a while building icons, and imports of java.text.NumberFormat and j0.y_2 that nothing uses. This noise makes the rendering code harder to read and triggers warnings. Remove it without changing what is rendered.

In InstallmentItem, the row that renders an installment assigns CurrencyFormat.formatter to a local numberFormat just before it calls CurrencyFormat.format(installment.payment). Nothing reads that local. The same holds for the cached CheckCircle and Schedule icon builders, which each store y_2.a in a fillType int that is never passed to the builder or the path. Once those locals go, the imports of java.text.NumberFormat and j0.y_2 have no users left. The currency text still comes from CurrencyFormat.format. The icons still come from j0.d_2 with J fills and U0_2 paths and are still cached in checkIcon and scheduleIcon. So the output should be identical.

The one risk is that a static field read starts class initialization. Dropping the reads of CurrencyFormat.formatter and y_2.a could in principle change when those classes initialize. CurrencyFormat is touched by format() on the very next line anyway, so that case is a no-op. Whether y_2 has initialization side effects probably doesn't matter, but it still needs a look. I'm applying the same cleanup across the other screens that show these patterns (SnrCardContent, DebtListItemContent, DebtSummaryCard, DebtSheetContent, InstallmentScreenContent), removing their stray NumberFormat, List, SimpleDateFormat and ThemeConstants locals and imports. No new test is needed beyond confirming the build is clean and that existing UI or screenshot checks still show the same payment text and icons.